When the equals method of TimeInterval receives a point (a TimeInterval whose getTime() is not -1) and the receiver is also a point, the comparison checks the point against the receiver's start and end instead of the receiver's time. Two equal points should compare equal, and two different points should not.

Today, in equals, once the argument is known to be a point (its getTime() is not -1), the code only checks tint >= start && tint <= end. That is correct when this instance is an interval. It ignores the case where this instance is itself a point, so the result depends on whatever start and end a point happens to hold, not on its time value. I'm not sure what those fields contain for a point, but they probably aren't meaningful for comparing against another point's time.

The fix is to branch on this instance's own getTime(). If it is not -1, compare tint == getTime(). Otherwise keep the inclusive containment check. The interval-versus-interval branch stays as is. I also update the comment so it mentions point-to-point equality.

One side effect is left alone. Interval-equals-point can be true while point-equals-interval, via the else branch, may not be, so equals stays asymmetric. hashCode also still needs a look to see that it is consistent with this.

Tests should cover:
- two points with the same time, which should be equal;
- two points with different times, which should not be equal;
- an interval against points at its start, at its end, inside it, and outside it.